The public fields on ShowcaseActivity have misleading names. `updateQueue` holds page events, not a queue of updates. `soundControl` holds the main pager's page order, not anything to do with sound. Callers in the library pages read wrongly because of this. Give these fields names that say what they hold, and keep behaviour exactly as it is.

ShowcaseActivity declares `updateQueue` as a PageEvents instance. Its own comment says event 1 means the deck's parts changed. The fragment here posts 1 to it after edits, but only when ActivityTracker reports a current activity. `soundControl` is a PageOrder whose setState selects the play queue's page, 0 or 2. Both names hide their types and purpose, so a reader has to check the declarations to follow any caller. I'm renaming them to `pageEvents` and `pageOrder` to match their types, and I'm not adding wrapper methods. The call sites already reach in directly, and a rename keeps every caller's logic untouched.

Every reference has to move together: this fragment's two posts, ReelsPage.refreshReelState, RecorderView's setState call, and probably other callers that still need a search. While I'm in there, I'm trimming the stale pager-adapter comment. This is behaviour-neutral, so compiling the project covers it. A check that a posted 1 still reaches the page listeners is enough.